When a call logs restore fails partway, for example when no files download, parsing breaks or the import throws, the downloaded files stay in the restore cache directory under the app's external files. Only a fully successful run clears that directory, so failed restores pile up leftover files. Separately, cancelling the restore coroutine is currently swallowed: it is reported as an ordinary failure COMPLETED event instead of stopping the flow. The restore should clean its cache whether it succeeds or fails, and cancellation should propagate normally and not be treated as a restore error.

Right now `collect` builds `callLogsCacheDir` inside the try block, downloads into it, parses each file in a per-file try/catch, imports, and only then calls `useCase.cleanupCache(callLogsCacheDir)` just before emitting COMPLETED. The comments say it plainly: an exception before cleanup leaves the downloaded files behind. The throw for an empty `downloadedFiles` list goes straight to the outer catch, which logs and emits a failure COMPLETED but never touches the directory. So every failed restore leaves files behind.

The second problem comes from catching `Exception` at both the outer level and the per-file parsing level. `CancellationException` is an `Exception`, so when the collecting scope is cancelled, the outer catch turns it into a failure COMPLETED, and the parsing loop logs it and keeps going. That breaks structured concurrency. Emitting from a cancelled flow is also wrong in itself.

My fix is to move the `callLogsCacheDir` declaration above the try so the catch block can see it. Then the outer catch calls `cleanupCache` before it emits the failure event. The success path keeps its existing cleanup call, and I update its comment. I could have used a `finally` block, but success already cleans up after emitting CLEANING and before emitting COMPLETED, and I want the cleanup to happen before the final emit on both paths. A `finally` would also run cleanup on cancellation, which might be acceptable, but it would run after emission and would duplicate the success cleanup. Calling it explicitly in the catch keeps the ordering clear. For cancellation, I add a `catch (e: CancellationException) { throw e }` ahead of each generic `Exception` catch, at the outer level and in the per-file parsing loop, and I update the KDoc to say cancellation is excluded.

Edge cases. The directory is now created as a `File` object before any emit, but that is only path construction and has no side effects. `cleanupCache` runs in the catch even when the directory was never created or the mkdirs failed, so I should check that it tolerates a missing directory. If `cleanupCache` itself throws inside the catch, the failure event would be lost; I should look at whether it swallows its own errors. On cancellation the cache is not cleaned, which is a known gap left as-is. I also fix the comment on the empty-download throw, since cleanup is no longer skipped there.

Tests should pin down three things. When the download yields nothing, the directory is cleaned and a failure COMPLETED is emitted. When the import throws, the same cleanup happens. And cancelling the collector's job during parsing rethrows a `CancellationException` without emitting a failure COMPLETED.